On the house detail screen the recommended-houses section never appears. It is always hidden, even though the list and its adapter are already wired. A house that has no comments also loses its "write comment" button, so nobody can post the first review. The screen should show the recommended houses when the server returns some and hide the section only when the reply is empty. A house with no comments should hide the empty comment list but keep the button, so the first comment can be written.

Right now HouseDetailCompanyActivity unconditionally sets ll_recommend to GONE. The adapter set up in initView is never given any data. In the comment callback, an empty comment list hides ll_comment and rv_comment and also bt_comment. That last part is the bug for comment-less houses: the only way in to write a comment disappears. I want to keep hiding the empty list and header and stop hiding the button in that branch. The separate failure path further down still hides bt_comment, and I'll leave that alone.

For recommendations I'll call NetWorks.getRecommend and follow the same pattern the comment call uses. On success with data, add it to mRecommendHouseData and notify mRecommendAdapter. On success with an empty list, hide ll_recommend. On error, show a toast with errMsg. Mirroring the existing shape keeps the screen consistent. I won't make the section visible by default and filter client-side; the server decides what counts as recommended. I need to check that getRecommend exists with this callback shape and that the recommend adapter's item click opens another HouseDetailCompanyActivity.

The test should pin both behaviours. On the detail screen, wait for rv_recommend_house to have children and check the recommended names: 浦江华景苑, 西湖春晓 and 世纪公园优选. Then open the second recommended house, 西湖春晓, which has no comments. Assert that rv_comment is GONE, bt_comment is shown and ll_comment is not. Tap the button, write "期待交房" and confirm the dialog. Reopen that house through the recommendations and expect "用户点评(1)" with the new text in the list. That proves the first-comment path works end to end.